The Robolectric UI tests wait for the backend, which answers on other threads. Each test class carries its own copy of the same waiting code: settle, sleep briefly, check again, and give up after a deadline. The copies in the launcher test are a loop that waits for a tab's texts and a private helper that waits for an activity to reach the top. Sibling test classes keep similar copies. These copies are already drifting apart. Waiting should work one way for every test: the same time limit and a useful failure message. Each test should then be left with only its own steps.

In `LauncherTest`, `assertTab` clicks a bottom-bar tab and checks the fragment. It then loops until `host.visibleTexts()` contains every wanted text. Each round sleeps 20 ms and calls `host.settle()`. The loop stops after 10000 ms, and a failing assert reports "shown: " with the visible texts. The private `waitForTop` does the same kind of polling against `host.settle()` until the top activity has the wanted type, and its assert reports "on top: ". `ProfileTest` and `SquareTest` call their own `waitForTexts` and `until` or `waitUntil`. The same loop lives in several places and nothing keeps the copies in step.

`AppHost` already owns `settle()` and `visibleTexts()`, so that is where the polling belongs. I am giving it `waitUntil(Callable<Boolean>)` with the same 10 s limit, 20 ms sleep, settle, and "shown: " message, and `waitForTexts(String...)` built on top of it. That lets `assertTab` shrink to a single `host.waitForTexts(texts)`. Because `Callable.call` throws `Exception`, `assertTab` has to declare `throws Exception` instead of `InterruptedException`. The `Arrays` and `List` imports become unused and go.

For the activity wait, I am dropping the private `waitForTop` and calling `SignInTest.waitForTop(host, HomeActivity.class)`. That shared helper needs a look to confirm it still settles while it polls and fails with the top activity in its message as before. If it does not settle, a guest sign-in would never advance.

Once `LauncherTest` uses the shared pieces, `ProfileTest` and `SquareTest` change in the same way: they switch to the `host` methods and to the helpers shared from `DubbingTest` and `PrimsgTest`. No new test is needed. The existing guest-launch and tab test should still pass, which shows the shared wait behaves like the copy it replaces.